A confirm-data screen that one wizard creates but never hands to its confirm page stays registered and bound to that wizard's cache. The next wizard that asks for that screen gets the stale one, which reads the old wizard's data. The wizard currently tries to clean these leftovers up on a refused confirm and on close, but the cleanup is scattered and fragile. A confirm-data screen should always belong to the most recent wizard.

Right now `getRelatedDispData` returns whatever `findLast(cls)` finds. It creates a new screen only when nothing is registered. Correctness therefore depends on `SJctrWizardWindowDC` removing confirm-page screens it no longer needs. It does this in two places. One is a `RuntimeException` catch around `constructConfirmData`, which checks whether the made screen was handed to the confirm DC's `KEY_CHILD` list. The other runs at close, scanning `getDataControllerList()` for controllers sharing its proxy. Any path these miss leaks a screen tied to a dead wizard's cache. Both blocks are also awkward: the catch block calls `getRelatedDispData` itself just to find out what was made.

I'd rather enforce the invariant where the screen is handed out. In `getRelatedDispData`, if the found controller is an `SJctrConfirmDataController` and a last `SJctrWizardWindowDC` exists whose proxy differs from the found screen's proxy, I remove the found screen and fall through to `createRelatedDispData`.

With no wizard registered, or a matching proxy, the existing screen is returned as before. Non-confirm classes are untouched.

With the check in place, both cleanup blocks in the wizard can go. `getDataControllerList` then probably has no callers left and can be dropped, though other users still need a look. A test should cover two cases:
- A leftover confirm screen from wizard A is replaced with a fresh one when wizard B is the last wizard.
- Repeated requests under the same wizard return the same screen.